The Glide image-loading calls that show the driver's photo and car image are hard to read. One uses a fully qualified Glide name, and others wrap every step of the chain in repeated RequestBuilder casts. Clean them up into plain fluent chains so they read consistently, without changing what gets loaded or how.

In FeedbackFragment the driver image is loaded through a fully qualified com.bumptech.glide.Glide.with(...) call, even though nothing else in the file clashes with that name. I will import Glide and call it directly. The chain stays the same: load the provider profile image, override to 200 by 200, use ub__user_placeholder as both placeholder and error drawable, dontAnimate, and load into ivDriverImage. Only the spelling of the class reference changes, so behaviour should not change.

TripFragment has the same clean-up. Its driver photo and car image chains are wrapped in nested (RequestBuilder) casts. Those casts are not needed because the fluent methods already return the builder type. I will drop them along with the now-unused RequestBuilder import. No logic changes, so the real check is that both files compile and the images still load with the same placeholders and sizes. A quick manual look at the feedback and trip screens covers that.